Several screens, including PublishedActivity, call Toast.makeText with a bare 0 as the duration. Readers cannot tell what that number means, and lint tools flag it. Each toast should use the named Android duration constant so the intent is explicit, and its behaviour should stay the same.

In PublishedActivity, the save callback's error branches show r.getMessage() or "网络连接失败" with a literal 0 duration, and the file-reading catch block does the same with "读取文件失败！". The profile edit activities use the same pattern. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes at runtime. I'm not adding a helper wrapper, because the goal is only to make the duration readable, and a wrapper would spread further than needed. Where I see 0 in Toast.makeText, I replace it and leave the message text and context arguments alone.

In ProfileEditPositionActivity, one toast is built without .show(). It also only fires when arg != null, which looks inverted. That probably still needs a look, but it is separate from this cleanup. There's little to test beyond the code compiling and the toasts still appearing as short.